The edit-profile page's helper classes still reach into the page through `userProfile.pictureUrl` and `choosePhotoDialog`. The page now exposes its user as `user`, with the picture held in `profilePic`, and its dialog as `photoDialog`. The helpers should use those names so that uploading a new profile picture keeps updating and showing it.

Today `ProfileJsonParseTask` handles a parsed response that has a "status" key. It reads "body" into `page.profilePicUrl` and copies that into `userProfile.pictureUrl`. If that value is non-empty, it loads it with Glide into `profilePicView`. The page's fields are being renamed to `user`, with `profilePic` on it, so the task has to write and read `user.profilePic` instead. The camera click listener has the same kind of reference to `choosePhotoDialog`, which becomes `photoDialog`. I am renaming at the call sites rather than keeping aliases, because duplicate fields on the page would drift apart.

The behaviour stays the same. A null "body" still throws on `isEmpty()`, and the existing catch swallows it so the dialog can still be hidden. I am not changing that here. Other users of the old names probably exist and still need a search. A test should feed a JSON with "status" and a non-empty "body" and check that `user.profilePic` is set. It should also check that a missing "status" leaves the field unchanged.